The bidding home screen's "all" and "fast" tabs show generic goods lists. They should show bidding goods instead, with pull-to-refresh, periodic live updates of the rows in view, and a tap on a row's remaining-count label opening that goods' remaining periods. Tapping the current tab should still scroll its list back to the top.

In initViewHook the home fragment builds the tabs with typeTag 0 and 1 as plain GoodsFragment instances. The bidding-specific behaviour, which covers refresh, periodic refresh of the visible rows and the remain_tv click, lives with BiddingGoodsFragment. So the home tabs never get it. I will instantiate BiddingGoodsFragment for both tabs and keep the same typeTag arguments and add order, because the comment says they must match tabTitles. The scroll-to-top branch currently checks instanceof GoodsFragment. Once the tabs are BiddingGoodsFragment, that check probably no longer matches them, so it has to test BiddingGoodsFragment and cast its binding instead.

That cast assumes BiddingGoodsFragment's binding is a RefreshListBinding2. The GoodsRefreshListener now casts owner.binding to RefreshListBinding2 rather than FragmentBiddingGoodListBinding, so that layout switch goes along with this. A test should cover three things. Both tabs hold bidding fragments with typeTag 0 and 1. Reselecting a tab smooth-scrolls its recycler to position 0. A null binding causes no crash.